DetailView hard-codes raw numbers where named framework constants exist. Text colours are given as -16777216, and the full-screen preview gallery is built with a size of -1. Anyone reading the file has to already know that these numbers mean opaque black and "fill parent". I want these spots to read by meaning, with no change at all to what appears on screen.

In DetailView the title, description and images-label TextViews each call setTextColor(-16777216). That int is 0xFF000000, opaque black, which is exactly Color.BLACK. The previewGallery is built as new IndicatorGallery(context, -1). The comment above it says the gallery uses FILL_PARENT so it draws over contentLayout, and -1 is the value of LayoutParams.FILL_PARENT. Swapping in the named constants therefore gives the same compiled values and keeps behaviour unchanged. Color has to be imported if it isn't already; LayoutParams resolves inside this RelativeLayout subclass. The same cleanup is happening in BitmapGallery, so I'm keeping the naming consistent across both files.

I'm leaving setBackgroundColor(-805306368) as it is. That value is a translucent black, 0xD0000000. No named Color constant matches it, and writing it as a hex literal or Color.argb would be a separate choice from this constant substitution. The rest of the numbers in the file, such as padding and text sizes, are plain dimensions rather than symbolic values, so they stay too. No behaviour changes, so a test would only need to confirm that the three text views still render black and that the preview gallery still covers the content area when visible. A build plus a quick visual check should be enough.